The course list requests in MyCourseActivity and RowingMachineFragment read the "timeDiff" value from a config class in core.app.base.util. That value should come from the shared common utility constants, which other code uses. This keeps the time offset defined in one place and keeps the course screens consistent with everything else.

Right now MyCourseActivity builds its request map, puts "timeDiff" from AppConfig.timeDiff, and calls ApiClient.getMyCourseList. RowingMachineFragment does the same before ApiClient.getCourseList. The problem is where the value lives. AppConfig sits in core.app.base.util, while ApiClient, ApiCallback and StatusBarUtil already come from the shared common packages. I want these screens to take timeDiff from app.core.common.util.AppConstants. I am pointing the imports there rather than keeping AppConfig as a forwarding alias, because an alias would leave two names for one value that can drift apart.

The comment in MyCourseActivity says timeDiff comes from the shared config and that changes show up on the next resume. So AppConstants.timeDiff probably needs to be a mutable static, and whatever currently writes AppConfig.timeDiff has to write the new field. I still need to check those writers and any other readers of AppConfig. A test should confirm that both course requests send the current AppConstants.timeDiff value under the "timeDiff" key.